In the user-info update fragment, the methods that post the address lookup and the base-info update each cast getActivity() to a BaseActivity local that is never used. They should be cleaned up so the code says only what it does and the unused variables stop drawing warnings.

Both request methods in UpdataUserBaseInfoFragment assign baseActivity = (BaseActivity) getActivity() and then call BaseActivity.postData. They call it through the class, not through the local, so the variable is dead and only adds an unneeded cast. Dropping it leaves the network calls, parameters and callbacks exactly as they are. The cast also runs every time, and if the fragment has been detached it would cast a null activity. That alone is harmless, but it suggests a dependency that does not exist.

The same unused local sits in several sibling fragments: the pay-password, balance, message list, collect and coupons screens. UpdataUserPhoneFragment calls postData through the instance, so there I switch to the static form rather than keep the cast. Anything that reads the activity for other work stays, such as the coupons screen calling showNetWorkState. No test is needed beyond a build check. Request behaviour should not change.